GlobalTaskEvent declares itself Serializable, but Java serialization of an event with message data fails, because its JSONObject field cannot be serialized. Events need to survive serialization and deserialization intact, message data included, so they can be passed or stored reliably.

Today GlobalTaskEvent implements Serializable and holds actionName, message, statue and a JSONObject messageData. org.json's JSONObject is probably not Serializable, so writing an event that has non-null messageData throws NotSerializableException. The class promises something it can't deliver. I could swap the field for a String or a Map, but that changes the getter/setter types and breaks callers. Instead I'll keep the field type, mark messageData transient, and add private writeObject/readObject hooks. These call defaultWriteObject/defaultReadObject for the other fields, then write the JSON as its string form and parse it back on read.

Null needs care: a null messageData is written as a null object and restored as null. A malformed string on read throws JSONException, which I wrap in InvalidObjectException so callers get an IOException subtype. Tests should round-trip an event with nested JSON data, one with null messageData, and check that every field matches after deserialization.